The Tag class uses generic parameter names such as paramInt, paramString and paramBoolean in its two-argument constructor and in every setter. This makes the class harder to read, and IDE hints and generated docs say nothing about what each argument means. Each parameter should be named after the field it sets. Behavior and the public method signatures should stay exactly the same.

Today the Tag(int, String) constructor assigns paramInt to id and paramString to title. The setters setBackgroundResId, setChecked, setId, setLeftDrawableResId, setRightDrawableResId and setTitle each take a paramInt, paramBoolean or paramString and copy it into the matching field. The names carry no meaning, so a caller looking at an autocomplete hint for new Tag(int, String) cannot tell which argument is which. The fix is to name each parameter after its field: id, title, backgroundResId, isChecked, leftDrawableResId, rightDrawableResId. Every body already assigns through this., so shadowing the field is harmless.

I could add javadoc to every setter instead, but renaming removes the need for most of it and matches the getters. Parameter names are not part of a Java method signature, and Tag implements Serializable but only its fields go into the serialized form, so callers and saved data are unaffected. Nothing else needs to change. No new test is needed, though any existing tests that construct a Tag and read back id and title should still pass unchanged.